The live wallpaper service no longer builds against the reworked base wallpaper service. Its engine factory method and the engine it constructs are meant to be the game engine, but they are read as Android's wallpaper engine. The wallpaper should compile, create its game engine and run normally again.

LiveWallpaper extends BaseLiveWallpaperService, which extends Android's WallpaperService. Inside that hierarchy the simple name Engine refers to the inherited member type WallpaperService.Engine, and that takes precedence over any import of the game engine's Engine class. The base class declares createEngineOptions as abstract, returning com.brimero.engine.core.Engine. So the override, whose return type is written as plain Engine, does not match. The local `new Engine(options)` also points at the wrong class. Java has no import aliases, and renaming the core engine class would ripple through the project. Writing com.brimero.engine.core.Engine out in full at both places is the smallest fix. Any other unqualified Engine in this file still needs a look.

While I am here, the static sprites list is a raw ArrayList. Typing it as ArrayList<TextureRegion> removes the unchecked warnings and casts at read sites. I still need to confirm that everything added to it really is a TextureRegion. A test should build the service with Robolectric and check two things. First, getEngine() returns the game engine with a usable camera. Second, sprites is populated after creation.